Several classes, including this stars feedback dialog, call short helpers with unclear names (`m.e`, `m.d`, `m.l`, `m.a`, `r.a`, the `g` marker) for null checks, equality, uninitialized-field errors and the Kotlin unit value. Nobody reading the code can tell what a given call checks or returns without looking it up, which slows review and invites mistakes. I want these uses replaced with the standard Kotlin runtime types and helpers, so each call says what it does. Behaviour, exception types and parameter names in messages should stay exactly as they are now.

In the dialog, `onCreate` checks the context with `m.d` and the two screen-name strings with `m.e`. Every read of a view field (`titleView`, `submitView`, `commentLabelView`, `closeView`) and of `presenter` is guarded by `m.l(name)` followed by `throw null`. The inner `ViewDataModel.equals` compares its four strings with `m.a`. The result listener is typed `Function1<Boolean, r>`, the rating callback returns `r.a`, and both the dialog constructor and `Companion` take a trailing `g` marker. Going by how they are used, `m` is the Kotlin null-check and equality intrinsics, `r` is `Unit`, and `g` is the default-constructor marker. The names themselves tell a reader none of that.

The plan is to map each call one-to-one onto the matching runtime function. `m.e` checks incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `m.d` checks values returned from platform calls such as `getContext()`, so it becomes `checkNotNullExpressionValue`. The `m.l` guards become `throwUninitializedPropertyAccessException`, and `m.a` becomes `areEqual`. `r` becomes `kotlin.Unit` with `Unit.INSTANCE`, and `g` becomes `DefaultConstructorMarker`. I have to keep `e` and `d` apart at each site. They raise exceptions with different messages, so swapping them would quietly change what a crash report says.

I considered plain Java equivalents such as `Objects.requireNonNull`, `Objects.equals` and a hand-written `IllegalStateException` for the lateinit cases. That would change the exception types and message formats callers and crash reports already see, and it would not help with `Unit`. `Function1<Boolean, Unit>` is the type Kotlin code passes to the constructor, and the `DefaultConstructorMarker` parameter is what synthetic default-argument calls resolve against. So these have to be the real runtime types, not look-alikes. I also keep `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns.

Edge cases: `areEqual` treats two nulls as equal, just as the current equality helper does, so `ViewDataModel.equals` behaves the same. `notifyResult` still invokes the listener only when it is non-null and still does so before `detachView`. I am leaving the `z0.x.b.o` and `z0.x.c.n` imports alone for now. What those are is unclear, and they need a separate look rather than a guess.

This is not limited to this file. `ClickListener`, `EarningsLocalModule`, `Trips`, `EarningsPeriodItem`, `EarningsBreakdown` and `ViewVisibleAnimatorListener` make the same calls. In the earnings data classes, the `toString` helpers from `b1.c.a.a.a` can become a plain `StringBuilder` chain that builds the same string. The comment in `EarningsBreakdown` that names `m.e` needs updating too. In every file, the leftover uses of a replaced type after its import changes need a check so each one still compiles.

Tests should pin down the following:
- `getPresenter` throws `UninitializedPropertyAccessException` naming "presenter" when injection has not happened.
- `showDescription(null)` fails with a parameter check naming "description".
- `ViewDataModel` equality holds across all four fields and breaks when any one differs.
- `notifyResult(true)` and `notifyResult(false)` reach the listener with that value before the presenter detaches.
- The rating callback returns `Unit.INSTANCE`, so Kotlin callers see a normal unit result.
- The `toString` output of `Trips` and `EarningsPeriodItem` is unchanged.